The dependency-injection component classes use opaque names throughout. Provider fields and provider classes are typed as vd.a_2, singletons are wrapped with td.a_2.a, and non-null checks on provided values go through c1.b_2.l. Someone reading this code cannot tell that these are the standard javax.inject Provider, Dagger's double-checked lazy singleton wrapper, and Dagger's "provides returned null" precondition. Behaviour is fine. The problem is that the wiring is hard to follow and easy to get wrong. The code should name the real library types and helpers so the intent is visible. Runtime behaviour must stay exactly as it is.

SingletonComponentImpl holds six provider fields: OkHttp client, Retrofit, the ConversAI service, the database, the conversation DAO and Firestore. Each is declared as vd.a_2 of some type. The constructor builds each from a SwitchingProvider with an id and passes it through td.a_2.a. The comments in ActivityComponentImpl and ViewModelComponentImpl say what that does: td.a_2.a makes an object be created on first use and then reused, while ViewModelSwitchingProvider builds a new instance on every get. That is exactly what Dagger's DoubleCheck.provider does and what a plain Provider does. The get-style interface vd.a_2 is javax.inject.Provider in all but name. The c1.b_2.l calls sit right after module-provided values such as the Context, the Application and the DAO returned by conversationDao(). That is the spot where Dagger calls Preconditions.checkNotNullFromProvides.

Nothing is broken. The problem is that these names hide the contract. A maintainer changing which bindings are singletons cannot see from td.a_2.a that it memoizes. They cannot see from c1.b_2.l that it throws on a null result from a provides method. So I want to replace each opaque reference with the fully qualified real name: javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep these fully qualified and don't add imports, because that keeps each site readable on its own without touching import blocks.

Another option is to keep the short names and add comments or wrapper aliases around them. That would leave two names for one concept, and the aliases could drift from the library semantics. Pointing straight at the library types is clearer and keeps the generated-component conventions that anyone who knows Dagger will recognise. I am not touching the SwitchingProvider id mapping (0 service, 1 Retrofit, 2 OkHttp, 3 DAO, 4 database, 5 Firestore). I am also not touching the creation order, the shared preferences name in createPreferencesStore, or the l8.a_2.H application lookup. These stay exactly as they are.

The edge cases are about types matching. Every implementer of the old provider interface has to switch together: SwitchingProvider, ActivityRetainedLifecycleProvider and ViewModelSwitchingProvider. Every field that receives a DoubleCheck.provider result must be typed as javax.inject.Provider, or it won't compile. DoubleCheck.provider accepts a javax.inject.Provider, so each wrapped argument must implement that interface. I also need to search the rest of the project for leftover uses of vd.a_2, td.a_2 and c1.b_2.l. Those might live in other components, entry points or base classes such as FragmentComponentBase. Any consumer that reads these fields as vd.a_2 would break. The comment in ActivityComponentImpl that names td.a_2.a should be reworded to name DoubleCheck.provider. Finally, I have to confirm that the Dagger runtime and javax.inject are actually on the compile classpath, and that no class-shrinking or keep rules refer to the old names.

The risk I want to avoid is a silent change in semantics. If the old td.a_2.a differed from DoubleCheck in some way, a singleton could start being rebuilt or start being shared where it wasn't before. The old wrapper might not have been thread-safe, or might not have handled reentrancy the same way. The same applies if c1.b_2.l did something other than throw on null. I'll compare their bodies against the library before deleting them.

Tests should pin down behaviour, not names. Calling get twice on each singleton provider in SingletonComponentImpl should return the same instance. The activity-retained lifecycle provider should also return one instance. The view model providers should return fresh instances each time. A provides path that yields null, such as a null Context in createPreferencesStore, should fail with Dagger's null-from-provides error instead of passing null along.